The question and result screens hide the navigation bar, but it should stay visible there, with only the status bar hidden in immersive-sticky mode. The question screen also carries redundant code, such as a duplicated extra and an always-true timer guard, that should be tidied without changing behaviour.

`hideSystemUI` in QuestionActivity sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`, plus whatever flags the rest of the expression adds. Dropping `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and its comment keeps the navigation bar on screen while fullscreen and immersive-sticky still apply. ResultActivity builds the same expression, so it needs the same edit to keep the two screens consistent.

The rest is cleanup. The intent that starts the next screen puts `kuti` twice with the same key and value, so the second call only overwrites the first and can go. In `onStop`, `qTimer` is probably non-nullable, which makes `qTimer != null` always true; calling `qTimer.cancel()` directly behaves the same. If it is `lateinit` and not yet assigned, the old guard already read the property, so nothing new can fail, though I still want to confirm it is always set before `onStop`. A check should confirm that the extras arriving downstream are unchanged, that the navigation bar stays visible while the status bar is hidden, and that stopping the activity still cancels the timer.